The video tests all live in one class that mixes two concerns: watching videos (like, comment, tip, collect, delete, investment details) and publishing (chosen or recorded videos, 商机 posts with pictures or a video). The setup and helpers are private to that class. The publishing tests also open the add menu on a bare Activity rather than on the app's main screen. I want the publishing tests separated out, the shared setup available to both groups, and the menu opened from MainActivity as the app does. That way each suite reads as one topic and exercises the real host screen.

Right now VideoTest owns everything. In setUp it starts the stub server, logs in as 13800000001, seeds the Integral counters under "integral" and grants storage and camera permissions. tearDown stops the server. It also holds private helpers: idle, click, file for writing a dummy file into the cache dir, and publish, which drives TCVideoChooseActivity, picks a clip if no key_video_path was passed, sets the note, publishes and waits for a new row in "videos". The tests then cover both viewing and publishing. Three of them (publish, record, 商机) open the add menu by building a plain Activity and calling new AddDialog(host).show().

I want the publishing flows in their own test class, but they depend on exactly those helpers. Copying setUp, click and publish into a second class would let the two drift apart. So I'll lift the fields, setUp/tearDown and the helpers into an abstract base class with protected visibility, and have both test classes extend it. The choice is an abstract class rather than a JUnit rule or a static utility. The helpers need the server instance that setUp creates, and inheritance keeps the call sites unchanged (click(...), server.db, me).

Opening the menu belongs in the base as openAddMenu. It sets up MainActivity and shows AddDialog on it, returning the main activity so callers can read shadowOf(host).getNextStartedActivity(). Ideally the test would click MainActivity's tab_add. As I understand it, that button doesn't open AddDialog yet, so the method opens the dialog the way the button would, and its doc comment says so. One thing needs a check: MainActivity's setup under Robolectric must not start anything that gets in the way. It could queue a started activity, for instance, so the first getNextStartedActivity returns the wrong intent. Probably it's fine after login, but I'll watch for that.

recordVideoFromTheAddMenuAndPublishIt and publishShangjiWithPicturesAndWithAVideo move to VideoPublishTest. publishVideoFromTheAddMenuAndDeleteIt stays in VideoTest, because it ends by deleting the video from the user's own list, and that fits the viewing and owning side. It switches to openAddMenu too. The class doc for VideoTest becomes "watching, deleting one's own, investment details". pickPictures and publishToShangji are only used by the 商机 test. The base class's imports (RecyclerView, Dialog, BGAPhotoPickerActivity, ArrayList, Arrays) suggest they go there as well, so the publish test can reach them.

Once the tests and helpers leave, VideoTest has a lot of dead imports: Uri, Looper, Integral, CDUtil, AddDialog, ShangjiActivity, TCVideoRecordActivity, StubServer, BGAPhotoPickerActivity, GetLoginListRsp, After, Before, File, FileOutputStream and Duration. I'll prune them. The remaining viewing tests still use Dialog, EditText, RecyclerView, Intent, ArrayList, Arrays, List and Map, so those stay.

None of the assertions change. The publish test still expects videoNote "录制的视频". The 商机 test still expects bisTitle "招商合作", two images, and a second row whose videoPath contains ".mp4". The SHANGJI extra is still "1". The only behavioural difference is the host activity, and that is what these tests should now pin down: the menu works when shown over MainActivity, and the intents it starts come from that host. Both classes have to run under RobolectricTestRunner. The base carries no runner annotation, so each subclass keeps @RunWith.